Presenters currently take different host types in their constructors: FormHost, StateSource, ViewModelHost. All of them pass the argument straight to a StatefulPresenter or ManagedPresenter super constructor. OrderFormState should accept the same single dependency type as the other presenters. Callers and tests could then build every presenter the same way.

OrderFormState extends StatefulPresenter<OrderFormView> and takes a FormHost<OrderFormView>, which it only forwards to super(host). Its fields are built once in the constructor and are final, so the host is only there to satisfy the base class. Other presenters do the same with StateSource and ViewModelHost. The base class probably now expects one common type, cd.ModelDependencies, so I am switching this constructor to ModelDependencies<OrderFormView> and swapping the app.form.FormHost import. I am not adding an adapter overload that keeps FormHost. That would preserve two entry points and defeat the point of unifying.

The generic parameter stays OrderFormView, and the field setup is left untouched. I still need to check any code that constructs OrderFormState with a FormHost and update it. I also need to check whether FormHost has other users before deciding what happens to it. A test should construct OrderFormState from a ModelDependencies<OrderFormView>. It should confirm that listState and socialState are initialised before any view attaches.